The view binding classes, including the personal settings screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts add nothing and make the many near-identical lookup blocks harder to scan. They also draw redundant-cast warnings. I want the binding classes cleaned up so each lookup reads as a plain typed assignment, done the same way across all of them. Runtime behaviour must not change: a missing view still stops binding, and a wrong view type still fails.

Right now, in the bind method of PersonalSettingsBinding, each required view follows the same pattern. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, ConstraintLayout, ImageView, Toolbar or TextView), and breaks out of the missingId block if the result is null. The cast is written out by hand on every one of these lines, for the app bar, the five containers, the arrow and photo ImageViews, the toolbar and all the TextViews.

findChildViewById is probably declared with a type parameter bounded by View, so the compiler infers the return type from the variable it is assigned to. That makes each explicit cast redundant. The same check still happens at the assignment through the generic return, so removing the cast keeps the runtime semantics. A view of the wrong class under an id still raises ClassCastException, as one of the sibling binding classes notes in a comment. A null result is still just null, and the existing null check still routes it to missingId. So this is a readability and warning cleanup, not a behaviour change.

I'll drop the cast only on the findChildViewById calls and keep everything else in each block as it is. One cast has to stay. rootContainer is assigned from rootView itself, which is a plain View and not the result of the generic helper, so its ConstraintLayout cast is still needed. The comments explaining the null-means-missing rule and the toolbarView/toolbar id-field pairing stay where they are, because they describe things this cleanup does not touch. I considered going further, for example folding the repeated lookup-and-check into a loop or a helper. That would change the shape these binding classes share, and it would make the id-to-field pairing less explicit. Removing the cast keeps every block line-for-line comparable with the others.

This should be applied consistently, not to one file. ManageSubscriptionBinding, ScreenPersonalSettingsRejectEditBinding and the event-related binding get the same treatment. They differ in style: some break to a label and some throw NullPointerException inline, and one passes the R.id constant directly instead of the id variable. Those differences stay. Only the cast goes. Other binding classes in the project probably follow the same pattern and still need a look, so the cleanup doesn't leave a mix of styles.

For edge cases, I'll make sure each variable's declared type is exactly the type that was in the cast. Inference takes its target from the declaration, so a mismatch would silently change what gets checked. Custom view types such as ClassItemForEventButtonView and FloatingActionButton work the same way as framework types. I'll also watch for any call whose result is passed straight into an argument instead of being assigned. Without an assignment target, inference could fall back to View and break compilation, so such a call would need to keep a type witness or its cast.

For tests, binding each affected layout should still succeed and give non-null fields of the expected types. A layout missing a required id should still fail through the existing missing-view path, which reports the resource name. A layout that puts a different view class under an id should still fail with ClassCastException at binding time. Those three cases pin down that removing the casts left the behaviour alone.